In the Dallanex settings sheet, if a user changes one preference and then quickly changes another while online, the first change can be lost. For example, turning sound off and then ticking Saturday as a work day may save Saturday but leave sound on. Both changes should stay saved, so settings do not quietly revert after a user adjusts them.

Today, when the network is available, KSSetUserSettingApi and KSAdvanceSettingApi build a preference model and send it with KSUpdatePreferenceAPI. They call KSUserPreferenceUtil.processUserPreferenceModel only on the offline branch, so online the local store probably updates only after the request returns. A second save made right after the first builds its model from what is stored. That stored copy still has the old sound value, so the work-day save writes sound back as enabled. The fix is to call processUserPreferenceModel before the request on the online branch as well, in both APIs, so the next save builds on the latest values. Queuing or chaining the requests would also work, but it is more machinery than the cause calls for. I still need to check what the failure callback does with the stored copy if the request fails.

The existing settings test only clicks Saturday, so it cannot catch this. I will rename it and have it toggle sound first, then Saturday. It will wait for OfficeWorkDays to be stored as 63 (Monday to Saturday) and then assert that Sound is stored with value 0. While in the class, I will note in its doc comment that reader 1008 opens with the app PIN and 1009 with biometrics.